Several views still compare against bare numbers: the status field in TimeView2 is set to 0, and API-level checks use raw values like 23. Readers have to know what 0 or 23 means. Replace these magic numbers with named constants so the intent is obvious at each use and the code stays consistent.

In TimeView2 the status field starts at 0, and reset() sets it back to 0. Elsewhere the class probably refers to its states by name, through something like STATUS_BEFORE. The raw 0 hides which state it is. The colour lookup stores Build.VERSION.SDK_INT in a local, currentapiVersion, and then compares it against 23. I want the field initialiser and reset() to use the named "before" constant. The colour check should compare SDK_INT directly against Build.VERSION_CODES.M. That is the same value and the same >= comparison, so no local variable is needed.

This should not change behaviour as long as STATUS_BEFORE really equals 0. I still need to confirm that before relying on it, because lastStatus and any switch on status depend on that value. The same cleanup goes through other files: API checks use VERSION_CODES, and adapter item types use PreviewAdapter.TYPE_ADD and TYPE_PHOTO. A test should pin that a new or reset view reports the before state.